Several classes are in packages that no longer fit what they do. PageInfo and School sit in the generic data package, list item bases sit with the data factories, and shared helpers sit in an app-level utils package. The wanted outcome is a layout where framework pieces live under framework and app models live in a model package. That makes it clear what is reusable, and every caller should keep compiling.

This file imports PageInfo and School from com.student.ischool.data, AbstractListItemData from framework.datafactory, TitleActionBar from framework.widget, and IntentExtraDataHelper and ToastManager from the top-level utils package. The classes themselves are moving. PageInfo goes to framework.model, School goes to the app's model package, AbstractListItemData goes to framework.itemdata, TitleActionBar goes to framework.view, and both helpers go to framework.util. Once they move, the old imports fail to resolve. I repoint the imports only. No code in this file needs to change.

I could leave forwarding classes at the old locations. That would keep two paths alive and blur the split. Updating every importer directly is cleaner. Other files import the same classes, along with LoginResultHandler, NetRequestGlobal, ShareInfo and similar, and need the same import edits, and some also need their LoginHelper.isLogged() calls changed to LoginHelper.getInstance(mCallerActivity).isLogged(). I probably also need to check any reflection or manifest references to the moved classes. The test is simply that the project builds and this screen still opens and submits.